Several methods in MenuScreen carry leftover clutter that makes them harder to read and review. There is a temporary array that only gets copied into a field, an empty statement inside an exception handler, a font height lookup whose result is thrown away, and score submissions wrapped in a needless cast and an empty-string prefix. The same kind of noise sits in nearby classes. The code should read cleanly, and runtime behaviour must not change: menu contents, end-screen drawing and submitted scores and labels all stay the same.

Right now the MenuScreen constructor builds gameTypes through a local typeKeys array that serves no purpose. The catch block in the repaint path holds a lone semicolon. drawEndScreen begins by calling this.font.getHeight() and discards the result. Both score submissions, the non-leading branch when RaceLevel.tick reaches blockWidths.length and the screen == 6 branch, pass (long)RaceLevel.lapCounts[0] and build the label as "" + DriverNameForm.getPlayerName() + " " + lapCounts[0]. None of this changes what the code does, but a reader has to stop and work out why it is there.

I'm keeping this to local simplification and not restructuring anything. I'll assign the array literal directly, empty the catch body while still swallowing the exception, drop the discarded getHeight call, and pass lapCounts[0] straight to submitScore. Widening to long happens implicitly as long as the parameter is a long and lapCounts holds a narrower integer type, which I still need to confirm. Dropping the leading "" leaves the label unchanged whatever getPlayerName returns. The " " operand already makes the concatenation a String, and even a null name prints as "null" either way. Even if it returned a char or a number, the + " " would concatenate rather than do arithmetic, because " " is a String, so I need not check that return type first. I also need to confirm getHeight has no side effect that the end screen relies on, though for a font query that is very likely.

The sibling cleanups go in the same pass. In RaceCanvas the time string is returned directly. In AiCar I drop the unused rotation and fm2 locals and the redundant int casts. In SplashScreen I use a plain "mobile" literal, rename barHeight2 to screenHeight, and remove the "+ 0" from barY. A test should pin down that the submitted score and label stay identical for a known name and lap count, and that the end screen and progress bar layout stay unchanged.